The experience guide dialog still runs on the old recommendation plumbing. It reads its pages from the legacy recommend list, sends taps to each item's image address instead of a real deep link, and records impressions and analytics under a legacy key. Other popups use the newer popup data and order store, so this dialog's show count, last-shown time and seen items are invisible to them, and the frequency rules cannot work. The dialog should use the same popup data and store, open each page's deep link, and report views and clicks by item id through the shared analytics tracker.

Right now ExperienceGuideDialog pulls its pages from the recommend-package ListUtils.getItems, as a list of RecommendItem. When the user taps the lottie area or the main button, it takes the current pager item, reads getImage() into imageUrl, checks AppContext.Companion.isAllowed, and navigates through AppContext.Companion.navigate$default. Bookkeeping goes through the same legacy ListUtils: logEvent with the item's getKey(), plus setKey and setType with getPageType() when the dialog shows. Analytics use the stats EventTracker's trackClick and trackView. canDismissNow asks ListUtils.isPlaying(), and isSceneStore compares pageKey against getSceneStoreKey().

The problem is that this state lives apart from the order store the other popups use. Whatever decides when a popup may appear never learns that this guide was shown or which items were seen. Also, the field used as a link target is an image field, not a link. So I am switching the dialog to PopupData and the order-side ListUtils, and routing through DeepLinks.

The mapping mostly follows the data. getKey() becomes getId() everywhere the identity is used: pageKey in onViewCreated and in the page-change callback, every addShownId call, and the extra id passed to the click event. getImage() becomes getDeepLink(). I'll keep the local name imageUrl so the flow doesn't change, though the name is now a little misleading. In the show path, setKey and setType map to incrementCount and saveLastShownTime, keyed by getPageType(), and logEvent becomes addShownId. The list comes from getRecommendList. isPlaying maps to isInterceptCloseDialog, and the scene-store key maps to getRecommendId. The tracker becomes the analytics EventTracker, with trackEvent$default for the back, lottie, button and close clicks and trackPageView for the view. I'll keep the argument order as it is and still need to check it against that tracker's parameters. I could wrap the old AppContext calls behind an adapter instead, but that leaves two link resolvers and two stores. The aim here is a single source of truth.

The gate needs care. DeepLinks.INSTANCE.navigate(imageUrl) stands where isAllowed stood, so I'm assuming it returns whether the link is handled. If it actually opens the link itself, the later openDeepLink$default call would open it twice. I need to confirm that before relying on it. The assignment of DeepLinks.INSTANCE to a DeepLinks.DeeplinkResolver variable also has to compile, so the type of INSTANCE needs checking too.

Edge cases stay as they are. A null current item, or one with no deep link, leaves imageUrl as "". In the button path, that skips navigation and both listeners, while addShownId (with the item's id, or null for a null item), dismissal and the click event still run. An empty list still gives a null first item, so addShownId gets null and the title stays "". The lottie path still also requires getContext() to be non-null before it navigates. I'm adding imports for PopupData, Converter and DeepLinks, and removing the ones for RecommendItem and AppContext. Converter.getItem must now return PopupData, so the adapter probably needs a look as well.

Tests should check several things. A button tap on a page with a deep link opens exactly that link, calls the listeners, passes the page's id to addShownId, and sends a click labelled "button". A page without a link does not navigate but still dismisses. Showing the dialog calls incrementCount and saveLastShownTime with the page type. trackPageView gets the first item's id as pageKey. canDismissNow returns the opposite of isInterceptCloseDialog. isSceneStore is true only when pageKey equals getRecommendId.